The config menu tests only confirm that a chosen keyboard text colour and button colour are stored in configs. They never check that the on-screen keys actually show them, nor what the tutorial's skip button says. Both should be pinned so a refactor cannot quietly break them.

Right now, after the keyboard colour step, the test reads `configs.getKeyboardTextColor(0)` and `getKeyboardButtonColor(0)` and checks that an `InputmethodChangeEvent` was posted. None of that touches the views. The launcher is moving its keyboard settings into a separate step that also shows or hides the keyboard depending on the input method. A mistake in that step could store the right values while the keys stay unstyled or hidden, and this test would still pass.

So I will check the real key. The keyboard is probably the last child of the text view's parent. Its second child is a row, and that row's first child should be the "q" key. I assert that the key's `currentTextColor` is -11287530 and that its background is null, which is probably what the chosen style gives. This depends on the view layout, but that is the point of the check.

In the tutorial test, right after `btn_yes`, I assert that `btn_skip` reads `R.string.skip`. That fixes the label before the taps and skips that follow.